AppUtils keeps its own copy of the manifest meta-data reader, and the project's Util class and AsyncHttpClient each have near-identical logic. The duplicates can drift apart. We want one shared implementation for reading FG_ADKEY and FG_STATID, so any fix lands everywhere.

Right now AppUtils has a private getMetaData that asks the PackageManager for the application info with GET_META_DATA. It returns the value as a String if the bundle has the key. Otherwise, or on NameNotFoundException, it returns null. Util has a private getMetaData that looks like the same routine, and Util's HTTP helper also copies the stream-reading loop that AsyncHttpClient already has as a private read. Both pairs exist only because the shared versions are private.

So I make Util.getMetaData and AsyncHttpClient.read public. AppUtils then drops its copy and calls Util.getMetaData for getAdKey and getSTATID. Util drops its loop and returns AsyncHttpClient.read(conn.getInputStream()). The finally that disconnects stays. AppUtils no longer needs the Bundle import but does need Util. Util loses the ByteArrayOutputStream import. Before I delete the AppUtils copy, I should check that Util's version still returns null on a missing key or missing bundle, as AppUtils did. A test should confirm getAdKey and getSTATID return the manifest values, or null when they are absent.